ContextCacheKey's equals and hashCode read companion objects into local variables that are never used, such as ColorValue2.COMPANION and UnsignedLongValue.COMPANION. This clutters the code and misleads readers. The methods should contain only the logic they need, with behaviour unchanged.

In equals, after the context and settings checks pass, the method loads ColorValue2.COMPANION into uBox. In hashCode it loads that same companion plus UnsignedLongValue.COMPANION into locals. None of these variables is read afterwards. The duration comparison goes through UnsignedLongValue.equalsValue, and the hash mixing goes through CameraRepository2.mixHash, and neither takes a companion argument. So the dead reads only add noise and an unclear suggestion that the companions matter. Several sibling value classes carry the same leftover pattern, so I plan to clean them in the same sweep for consistency.

Deleting the locals is the whole fix. Accessing the static fields could in principle force class initialization, and ColorValue2 is not touched by the calls that follow. I still need to confirm that no initializer side effect matters here. Equality stays as context, settings, unsigned duration, then policy, and the hash still folds settings, duration and policy. A test should pin down that equal keys produce equal hashes, and that durations differing only in their high bit compare unequal.